Two things are wrong in the amplifier manager. Discovery always goes to the fixed broadcast address, so amplifiers on a different subnet, or on networks where broadcast is blocked, are never found, even though the settings already hold an IP address. Discovery should use the address configured in the app settings. Also, the model word is taken from the chosen upload file path by splitting only on backslashes. Paths with forward slashes, as on macOS or Linux, give the wrong model, so the wrong amplifiers are matched for firmware or webpage uploads.

Right now the controller builds `UdpDiscoveryService` with no arguments, and its `run` sends the discovery string to 255.255.255.255 on port 30303. The controller already holds a `prop` object and passes it to `UdpReceiveRunnable`. The simplest fix is to pass that same `prop` into the discovery service and resolve `prop.getAppSetting().getAddressIP()` each time `run` fires. I read it in `run` and not in the constructor so that a settings change takes effect on the next discovery without rebuilding the service. Whether the settings default still covers the old broadcast case needs a look, because an empty or unset address would make `getByName` do something unintended.

The model lookup splits the text field on a double-escaped backslash, takes the last segment, then takes the first space-separated word. On a path like "/home/u/ModelA v2.hex" no split happens, so the "model" becomes "/home/u/ModelA", which matches nothing. That split appears in two places: the upload handler around the firmware and webpage fields, and the helper that builds `amplifierList`. I change both to split on a character class holding a backslash or a forward slash, and I update the helper's comment to match. That is less work than adding a path-parsing API, and it keeps the existing behaviour where the firmware field wins over the webpage field.

A test should check that "C:\fw\ModelA v2.hex" and "/fw/ModelA v2.hex" both give "ModelA". It should also cover a mixed-separator path and a bare file name with no separator. On the discovery side, a test should check that the packet goes to the configured address rather than the fixed broadcast.